The phone UI tests repeat the same two steps everywhere: press FIRE, then wait for a given screen state. This makes the test files long and hard to read. The navigation should read as one step per menu choice, including short chains through several screens.

Across the test classes, most menu selections are written as Phone.key(Phone.FIRE) followed by Phone.waitState(n). In this file the pattern shows up in toPracticeMenu and three times in startRun. RestartTest has a run of five in a row, and it carries no extra meaning. I want a helper on Phone that presses FIRE and waits for each state in turn. It should take varargs so that fire(3, 12) or fire(19, 1, 6, 2, 5) describes a chain of screens. Keeping the key and the wait together also means a caller can no longer forget the wait. The helper must keep the exact order, press then wait, for each state, so timing matches the old code. A bare FIRE with no state to wait for stays as Phone.key. That includes the final FIRE in startRun, which waits for playing instead.

Outside this file the same rewrite touches ExitTest, MenuTest, RestartTest, ChallengeTest and ChampionshipTest, and probably other tests as well. Behaviour must stay identical. The existing suites passing unchanged is the real check: the helper adds no logic beyond the loop. Phone itself still needs a look to place the method next to waitState.